When database maintenance runs from the database selection panel, the background work starts before the modal progress dialog is shown. If the work finishes quickly, it tries to hide a dialog that is not visible yet. The dialog then opens afterwards and stays open with nothing to close it, leaving the user stuck. The work should only begin once the dialog is actually showing.

Right now, DatabaseSelectionPanel starts a new Thread running maintenanceWork(dbSettings) and then calls dlgMaintenance.setVisible(true). The existing comment explains the order: the dialog is modal, so setVisible blocks, and the thread has to be started first or it would never start. The cost is a race. maintenanceWork hides the dialog when it is done. If it finishes before setVisible has run or the dialog has appeared, that hide comes too early, and the dialog probably then opens and stays modal forever.

My fix is to post the thread start with SwingUtilities.invokeLater before calling setVisible(true). A modal dialog pumps the event queue while it is showing, so the queued runnable runs only after the dialog is up. The work still runs off the EDT, so it does not freeze the dialog. I also need to rewrite the comment so it states the new ordering. To test this, use a maintenanceWork that returns immediately and check that the dialog closes and setVisible returns.